The patcher test host does not behave like Android in a few places, so patcher tests can fail or pass for the wrong reasons. Reports left unsent by an earlier test linger in the report queue after their files are gone. Robolectric's package manager has no launcher entry for the app, although the manifest declares one. A service the patcher starts gets its command only after pending bind answers, which is the reverse of Android's order. A single foreground start is also run twice. The host should reset these and run work in Android's order, so the patcher tests are reliable.

The host's setup clears a few handlers through forget, initializes WorkManager, installs the routes and builds an activity. It does not touch NXReport's reportIDQueue. Each test's report files are cleaned away, but the IDs stay queued on the singleton, so a later test can try to send reports that no longer exist. I clear that queue through reflection next to the other resets. The field is private, and the host already reaches into NXReport's internals the same way.

The patcher probably asks the package manager for the app's launch intent at some point. Robolectric does not register the MAIN/LAUNCHER entry from the manifest, so getLaunchIntentForPackage returns null. I register a ResolveInfo for com.callalin.mod.MainActivity under an intent carrying ACTION_MAIN, CATEGORY_LAUNCHER and the package. I only do this when the lookup comes back null, so a configuration that already resolves the entry is left alone and nothing is registered twice.

The ordering problem is in next(). Today each pass calls idle() on the main looper, which runs every queued task, and only afterwards looks for a started service and runs its startCommand. So a bind answer queued after startService is delivered before the service has handled its intent, which Android would not do. I could try to reorder the messages, but running the looper one task at a time and checking for a started service before each step, and again after it, reproduces Android's order with little code. The outer bound of 1000 attempts and the 10 ms poll on answers stay as they are.

Robolectric records a startForegroundService call twice, once as a foreground start and once as a plain start, so the current code can run the same command twice. After taking the next started intent, I drain the remaining records before calling startCommand. This assumes only one real start is pending each time I check. Because I check after every looper task, that probably holds, but it is worth confirming against how the patcher starts its service. The tests should pin down three things: a started service handles its intent before the bind reply reaches the patcher, a single foreground start produces a single command, and a test that runs after one that left reports behind sees no stale report sends.